In the PSC app, a successful password reset from the web page still sends the user to the older shared LSY login screen, not the PSC app's own login page. Other login entry points have the same problem. Every route that opens login should land on the PSC login page so the experience is consistent. The web plugin's screenshot-upload path must also keep building correctly now that the screenshot directory helper lives in a different place.

Today PscWebPlugin does two things that depend on older classes. For the screenshot upload, it builds the file path as the result of ScreenshotManager.ScreenshotUtils.getScreenshotDir(activity) plus "/screenshot.jpg", then shows the loading view and calls uploadImage. After a successful reset, it shows the reset_password_success toast and starts an Intent for LsyLoginActivity. Both problems come from references that no longer point where the app wants. Login should go to PscLoginActivity in the psc.loginregister.ui package. The screenshot helper is meant to be reached as a top-level ScreenshotUtils in the screenshot utils subpackage, not as a nested class of ScreenshotManager. I'll change only the import and the reference. The path itself stays the same: the same directory with "/screenshot.jpg" appended.

The login swap has to happen everywhere at once, or some flows will still reach the old screen. PscPageNavigator, WebViewActivity's finishWebView3, AppRouteHandler.openLogin (including its doc comment) and AppPermissionActivity all need the same change. I could send the plugin through PscPageNavigator's login method instead of building an Intent directly. I'm keeping the direct Intent so this stays a straight class substitution. I still need to check that PscLoginActivity is declared in the manifest and that it reads the loginId extra that AppRouteHandler passes. A test should check that a reset success starts an intent whose component is PscLoginActivity, and that the screenshot path still ends in "/screenshot.jpg" under the screenshot directory.